The walk-related health store helpers and walk date preference helpers live in top-level packages named healthstore and prefs. These sit outside the app's package structure. They belong under the app's walk feature, so the codebase stays organized and discoverable. Callers like the wearable guide screen should keep working.

This screen imports openHealthDataStore and openSamsungHealthStore from a bare healthstore package. It imports clearWalkDates, setWalkHcGrantDate and setWalkHcUpdateDate from a bare prefs package. Nearby imports already follow an app.* layout, such as app.binding and app.health. So these two roots are the odd ones out. I am moving the extensions into app.walk.ext and the preference helpers into app.walk.util. A plain rename of the source folders is the cleaner option, because typealiases or forwarding shims would leave two names for the same thing.

The function names and signatures stay the same, so in this file only the import lines change and no call site needs editing. Every other importer of healthstore.* or prefs.* needs the same update, and I still need to search the project for those. The package declarations in the moved files must match their new directories. The check here is simply that the project compiles with no leftover references to the old packages. Behaviour should be unchanged, so existing tests of the walk date preferences should pass as they are once their imports are updated.